The news item views build their image display options with explicit `(Drawable) null` casts and import `Drawable` only for those casts. This clutters the constructors. I want the same options written without the casts and without the unused import, with no change in how images load or cache.

Today `NewsItemView` and `NewsItemViewBig` each build a `DisplayImageOptions` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all given `(Drawable) null`, plus disk and memory caching. The casts appear to exist to pick the `Drawable` overload over an `int` resource-id overload. But a bare `null` cannot bind to an `int` parameter, so the call probably resolves to the `Drawable` overload anyway. I still need to check the builder's signatures to confirm no other reference-type overload makes `null` ambiguous. Once the casts go, `android.graphics.drawable.Drawable` has no other use in these files, so its import goes too.

The same edit applies to both views so they stay alike. Other files that may use the same pattern still need a look. There is nothing new to test at runtime. The build itself pins this down: it must compile without ambiguity. The options should also be unchanged, with no placeholder images and both caches still on.